Tapping a push notification today does nothing useful: the notification has no tap action, so it neither opens the app nor takes the student to what it is about. A tap should open the app at the matching screen: an arrival at its stop, a departure at its bus's route, a notice at home. Back navigation should behave as it does for a deep link, not leave the student stranded in a detached task.

Right now MainActivity.onCreate dispatches ON_CREATE, sets the content to AppRoot and starts the bootstrap work. It has no idea that it might have been launched from a notification. Once PushMessagingService builds a content intent with FLAG_ACTIVITY_NEW_TASK and a payload, the activity starts in a task of its own with no back stack behind it. I want it to behave like a deep link. So when routeOf(intent) finds a payload, and the intent has NEW_TASK but not CLEAR_TASK, I rebuild the task through TaskStack: the activity's parents plus a copy of this intent, started together. Then I finish and return before any content or coroutine is set up.

The CLEAR_TASK check is what stops this from looping, because the relaunched copy probably carries that flag from TaskStack and then passes through. I should confirm that in TaskStack. An intent with no payload still follows the existing path, and the class comment needs a line about notifications.

Elsewhere, AppRoot calls handleDeepLink on the activity's intent to open its payload's route over the start route. A test should pin down that a payload-bearing NEW_TASK launch finishes and restarts, and that the relaunch lands on the right route.